The comment manager and the profile "about" view model expose their state as plain properties that any controller can read or overwrite directly, and callers now mix property-style access with explicit getter and setter calls. I want all state access to go through the manager's explicit accessor methods, consistently across the comment editing, replying and mentions controllers and the about screen. Behaviour must not change, and the app must still build.

CommentEditingController subscribes to the manager's edit and reply LiveData with observeForever in attach and removes those observers in detach. When editing finishes, it reads openedComment and commentToReply as properties and assigns commentToReply directly. The manager's state is moving behind explicit get and set functions, so this property syntax probably stops compiling. It would also let callers keep bypassing whatever the setters do. setCommentToEdit is already a method call, and CommentReplyingController already calls getCommentToEditData(), so for now the callers are inconsistent.

I only swap each property access for the matching getter or setter call. The logic stays as it is. attach and detach must still get the same LiveData objects, or removeObserver would miss the observer it should remove. The fallback still sets the reply target to the opened comment only when one is open and no reply target exists. The same swap is needed in CommentReplyingController, CommentMentionsController (text and mentions) and AboutViewController (about, gender, birth). A test should check that finishing an edit with an opened comment and no reply target sets the reply target to it. It should also check that an existing reply target is left alone.